On the account screen, when the cached concept key matches the one special concept, an account with an empty or missing phone number crashes the screen. It should open normally instead, keep the phone as it is, and still hide the email.

Right now, when CacheUtil's concept key equals "CQcFAwgLDA0" ignoring case, phoneText is built from the concept's dialing code plus phone.substring(1). It drops the first character and prepends the code, so 0123 with +9 becomes +9123. The comment already admits that an empty phone throws here. An empty string makes substring(1) fail. A null phone fails sooner, on the method call. Either way the screen goes down for an account with no number. Then the email view is set to GONE.

I'll guard only the rewrite. When phone is non-null and non-empty, it runs as before. Otherwise phoneText stays equal to phone. I'm keeping the setVisibility(View.GONE) call outside the guard, so the email stays hidden for this concept no matter what the phone holds. I'll change the comment to match.

A one-character phone like "0" still passes the guard and becomes just the dialing code. I'm leaving that alone.

Tests should cover null and empty phones, checking no crash and that the email is hidden. A normal number should still produce the dialing-code form.